Fragments still pull binding inflation and LiveData observation helpers from the old loose `base` and `extensions` packages, and they use the `getBindingOrNull()` accessor. Shared helpers now live under the `app.*` packages. The PDF viewer screen should use those consolidated helpers like its sibling screens do, with the same loading and error behaviour, so the old helpers can eventually be retired.

Today the PDF fragment imports `inflateWithBinding` from `base`, and `observeData` and `observeFile` from `extensions`. It reaches the view binding through `getBindingOrNull()`. That happens when the PDF stream arrives and in the two callbacks that hide the progress indicator, one on error and one on page progress. The same migration is running across the other fragments: withdraw funds, POS and register. Those now import from `app.base` and `app.lifecycle` and read `bindingOrNull` as a property.

To keep the call sites unchanged, I alias the new `inflateBinding` as `inflateWithBinding`. I also alias `app.lifecycle.observeData` as `observeFile`. This probably works only if the file observer had the same shape as `observeData`, so I need to confirm the signatures match at each `observeFile` call site. The null-binding guard stays the same, so a callback that fires after the view is destroyed should still do nothing. A quick check should confirm that the PDF still loads from the stream and that the progress indicator hides on both error and first page.